Sending an invoice demand from the expose order form is broken. Pressing send once does nothing; the demand only posts on the third press, and after that never again on the same screen. When it does go out, it carries none of the form's data: the payer is blank, the dates, amount, VAT, payment code and purpose are missing, and the document number lands in the VAT field. One send should post the demand with everything the user entered, so that it shows in the demands list with its payer and amount.

Right now `notifyIfViewMode` calls `onCheckResult(true)` once per action. `onCheckResult` bumps `loadedPartCount` and calls `finishAction` only when it reaches exactly 3. Nothing ever resets the counter. So the first two presses do nothing, the third posts, and every later press pushes the count past 3 and never matches again. The test works around this by clicking the fab and confirming three times in a row.

The sender is also nearly empty. `createNewSender` returns a bare `DocumentExposeOrderSender`, and `createViewSender` starts from a new one too. It then sets a blank `new Payer()` and passes the document number to `setVat`, which is plainly wrong. The number it passes is empty anyway, because `getLastNumber` returns a `lastNumber` field that stays "". I will have `createNewSender` fill the sender from the tabs: created and expire dates from the first tab, a populated `Payer` plus amount and VAT from the second, and purpose code and purpose from the third. `createViewSender` will build on it and put the number in `setNumber`. That needs a few supporting changes. The date fields must become public. `getLastNumber` should read `numberField`. `Payer` needs a four-argument constructor. The payer tab has to keep the last VAT amount from `onNdsChanged` so I can send it when `vatSwitch` is on, and null otherwise.

For the counter, I don't want to drop the three-part wait. Instead, `notifyIfViewMode` will zero `loadedPartCount` and count one part per entry in `tabFragments`. That lands on 3 only if there are three tabs, which is probably true but worth a check. Resetting per action also allows repeat sends on the same instance, and I'll update the comment on `onCheckResult` to say so. `getLastNumber` must still not return null. I'm assuming `numberField.getText()` returns "" for an empty field, but I need to confirm that.

The test should press send once and expect the demand to show up in the demands tab beside the server's. It should find the row by the payer name "ТОО «Дельта»" and not by today's date, and check that the row contains "37 500.00" and "Черновик". That shows the payer and amount really reached the sender.